Several Robolectric test classes each clear the cached `MyDatabase` singleton by reflecting on its private static `db` field. This repeats the same fragile code in many places. The tests need one shared way to start from a fresh database, so that a change to how the database is held only has to be handled once.

Today `startAgreed()` in `AgreementTest` looks up the private static field `db` on `MyDatabase`, makes it accessible and sets it to null. Only then does it mark the agreement as accepted and launch `LauncherActivity`. The setUp in `MediaTabTest` copies those same three reflection lines. Each copy assumes the field name and that nulling the field is enough. If `MyDatabase` changes, or needs more than a null (for example closing the old instance), every copy breaks or drifts apart.

I'll add a static `resetDb()` helper on `MovieDataTest` and have both call sites use it. This removes the now-unused `Field` and `MyDatabase` imports here. I'm not adding a test-only reset method to `MyDatabase` itself because that would put test hooks into production code. Other tests that null the field probably need the same switch, and I still need to check for them. The check that matters is unchanged: `startAgreed` and `MediaTabTest` must still begin on an empty database.